Advanced file transfers leak resources and misbehave. Third-party transfers never close their GridFTP connections, so a long-running service slowly accumulates open sockets and file descriptors, both in the background transfer runner and in the static third-party helper. Uploading a local file that does not exist quietly creates an empty file on disk and uploads it, when the upload should fail. The transfer-time estimate also adds the network latency as if it were seconds, although it is measured in milliseconds. All three should be fixed so repeated transfers stay bounded and estimates are sensible.

In the runner that processes queued transfers, `sClient` and `rClient` are declared inside the block that sets up the transfer. The code that runs once a file "finished at some level" (stamping the completion time and recording failures) cannot see them, and nothing ever calls `close()` on them. The static `thirdPartyTransfer` does the same: it calls `extendedTransfer` and logs "Transfer done" without closing either client. Every transfer therefore leaves two control connections open until garbage collection, if it ever comes.

For the runner, I hoist both declarations above the block and initialize them to null, then close both at that common finishing point. A transfer can fail before either client exists, or after only the sender exists, so the close has to tolerate null. A client whose transfer broke may also throw on close, and that must not mask the real error or stop the completion time and error from being written. A small private static helper fits: it skips null, calls `close()`, and logs any exception at debug level. In `thirdPartyTransfer` the clients are used only on the success path, so I close them right after `extendedTransfer`. I still need to check that they are created inside the per-file loop, so that closing them there does not break the next iteration. I prefer this over a broader try/finally restructure, because it keeps the existing error reporting intact.

The upload path opens the local file with `new RandomAccessFile(name, "rw")`. That mode creates a missing file, so a typo in the source path produces an empty local file and an empty remote one, and no error. The file is only read for `extendedPut`, so mode "r" is right: a missing file then throws `FileNotFoundException` before anything is sent, and nothing is created locally.

The estimate computes `fileSize / bandwidth + latency` and then scales it by 100/17. The latency is in milliseconds, while the size-over-bandwidth term is in seconds. Even small latencies therefore dominate, which skews the `estResult > 3.0` branch. Dividing the latency by 1000.0 fixes the units and leaves the scaling and comparisons untouched.

Tests should pin down each behaviour. Run `thirdPartyTransfer` once to warm up, count the entries in `/proc/self/fd`, run it again, and expect the same count. Call `put` with a path that does not exist, expect `FileNotFoundException`, and assert that the file still does not exist afterwards. The estimate change belongs with the existing NWS-based estimation test, which probably needs its expected values updated for the millisecond latency.